SwingingBlock no longer builds against the reworked engine and sprite base classes. ActionSprite now takes TextureRegion instead of Dimensions, and the draw hook has a different name. Because of this, the swinging-block level element fails to compile. It needs to be brought in line with the other actors so the game builds again and the block and its anchor still render, with the anchor drawn on top.

SwingingBlock currently imports textures.Dimensions. It uses Dimensions for both its display size and the axis-marker shape, and it overrides draw(GL10, Camera), calling super.draw before drawing anchorSprite on top. The base ActionSprite appears to have moved to TextureRegion-based constructors and the onManagedDraw/onManagedUpdate hooks. TriggerPlatform, BombBody and ChainBlocks are being ported the same way. Keeping Dimensions or the old draw name would leave a constructor mismatch, and with @Override, a compile error on the draw method.

So I switch the import, the shape field and both constructor parameters to TextureRegion, and rename the override to onManagedDraw with a matching super call. The ordering stays: base sprite first, then the anchor if it is non-null, because anchorSprite stays null until attach runs. The rest of the class still needs a look for any mul/applyForce calls that now need scl or the wake flag, as in the other files. A render check should confirm the block draws before attach, and that after attach the anchor appears over the block.